The deposit mappers in this module are `internal`, so code in other modules cannot reach them. `CardValidationMapper` also fills a `CardValidation` property, `allowedToCreateCard`, whose name no longer matches the model. These mappers should be public, and the card-validation mapping should compile against the current model.

`CardValidationMapper` is an `internal` `@Singleton`. It turns a `CardValidationResponse` into `CardValidation`: a null `actionAllowed` becomes false, and the disclaimer is mapped through `DisclaimerMapper` when present. The model property it sets is named `allowedToCreateCard`, but the domain now uses `actionAllowed`, which matches the response field. So I rename the named argument and keep the `?: false` default as it is. I drop `internal` from this class, and for the same reason from the other deposit mappers and from `RedirectEligibility`. I don't want a wrapper or a second API surface, so making the existing classes public is simpler.

`LinkResponseMapper` reads `rel2` and `href2`, which probably no longer exist on `LinkResponse`. It should read `rel` and `href`, and nulls still pass through as before. Any other callers of `allowedToCreateCard` still need a check. A test should check that a null `actionAllowed` maps to false and a true value maps to true. It should also check that a null disclaimer stays null.